The transport-favourites test seeds its subway-route bookmark through the Robolectric application context before the favourites screen exists, and it also wipes all bookmarks first. The test should seed the route the way the app saves one, from the screen's own context, so it reflects real behaviour.

Right now transportFavouritesOpenTheirScreens calls BookmarkSQLOperator.get(RuntimeEnvironment.getApplication()), first for deleteAllBookmark and then for saveBookmarkDB("SE", "1101,1102", "首尔站", "市厅"). Only after that does it open FavoritesActivity through favorites(). So the row is written before the activity exists and through the application rather than an activity context. The app's transfer screen saves a subway-map route from an activity and keeps it on the phone. The test should copy that, and it shouldn't lean on the fully qualified RuntimeEnvironment reference.

My plan is to open the activity first and then save the bookmark with BookmarkSQLOperator.get(fav). I'll add a short comment saying this is a phone-side route bookmark. I'm dropping deleteAllBookmark on the assumption that each test starts with a fresh database. That still needs checking, because if a row carries over, "Subway (1)" would count 2. The assertions stay as they are: the first list row is "Myeong-dong" and the subway tab reads "Subway (1)". The second confirms that a bookmark saved after the activity opens still shows up in the count. Separately, I'm cleaning up unused imports and the unused seen list in the helper in MyPageBase.